In TweetProfileActivity's onResume, the weibo bind-state check is written with bare numbers: 1001 for the business id and 1 and 2 for the states. A reader cannot tell what is being checked. The check should read by meaning and behave exactly as it does now.

In onResume, once mWeiboUser has been loaded, the code asks Manager for the bind state of business 1001. If the state is 1 or 2, it resets mSinaUid and, only for the owner's profile, re-reads the linked uid. These literals carry the meaning of the check, and nothing nearby says what they stand for. Manager already exposes named constants: BUSINESSID_GET_TEETLIST_FRIENDS for the friends-timeline business, and STATE_CHANGED and STATE_UNBIND for the states. I want to use those instead of adding a comment or local constants, so the values stay defined in one place, next to getBindState.

This is only worth doing if it is truly behaviour-neutral. So before I swap anything in, I still need to confirm in Manager that BUSINESSID_GET_TEETLIST_FRIENDS is 1001 and that STATE_CHANGED and STATE_UNBIND are 1 and 2. The odd spelling of that constant name is Manager's own, so I keep it as is. Other call sites in the project may use the same literals, but they are outside this step. Nothing new is worth testing beyond the existing resume path, which should refresh the uid under the same conditions as before.